The choice-group test screen has no coverage in the UI kit's screen tests, and the screen itself currently does not build against the component. The component still depends on unclearly named helper packages, and it offers no way for the screens to hand over their own items, preselection, size and listener. I want the choice-group screen to work and to be tested like the checkbox screen. The test should confirm that preselected choices appear checked, that single-selection keeps only the last pick, and that multi-selection keeps every pick.

ChoiceGroupComponent imports its listener, check listener, item and style types from oddly named packages (fc0, qb0, rb0). It converts stroke widths through ViewUtils from af0. Its only entry point is bindItems, which takes ChoiceItem and ItemStyle. The test activity speaks in ChoiceGroupItem and ChoiceGroupItemSize from a choicegroup.model package and imports the uikit R. So the component needs its model types moved into that model package. It needs a screen-facing setup that maps ChoiceGroupItem to ChoiceItem, treats preselected items as selected and forwards size and vertical padding. It also has to translate the listener's ChoiceItem lists back to the screen's items. The activity's R import also probably has to point at ir.jalvetix.R, which the component already uses. I would rather wrap bindItems than duplicate it, so both paths share the same selection logic.

One edge case is the ordering in bindItems. Its comment says the check listener is attached after the initial selection, so preselected checks never reach onItemChangeListener. The test therefore reads the preselected state off the buttons' isChecked, not off any callback. For stroke width I use the uikit dp extension on Context. A small Int.dp(context) util can route to it.

The test builds the activity with Robolectric. On choiceGroupCpn5 it checks four children, with the first unchecked and the second and fourth checked. On the single-selection group choiceGroupCpn1 it clicks child 0 and then child 1. Only child 1 should end up checked, and the last item in getItemsChecked should carry the label "شماره دو". On the multi-selection group choiceGroupCpn3 it clicks children 0 and 2, and both should stay checked.